The sign-in card's reset-password button needs test coverage. Tapping it should show a toast that tells the user how to reset their password. Nothing in the activity tests checks that today, so the hint could break without anyone noticing.

The activity tests cover cancelling Google sign-in: they open the activity, click signInCardSignInWithGoogleButton, feed back RESULT_CANCELED, and check that the progress is hidden. Nothing clicks signInCardResetPasswordButton or checks what it shows. I probably still need to look at the activity to confirm the button's click handler shows a toast with the string sign_in_up_activity_sign_in_card_reset_password_toast.

Writing a whole new test would mean opening the activity again. Instead I will extend the cancelled-sign-in test, which already has a freshly opened activity, and rename it to cover both behaviours. The reset check goes first, before the Google flow starts. The test clicks the button and compares ShadowToast.getTextOfLatestToast() with app.getString for that resource, so any change to the wording stays in sync. This needs the ShadowToast import. The Google-cancel assertions that follow stay unchanged.